Several screens, including the whitelist setup tutorial, pass raw integer literals to Android framework calls. The values are window flags, system UI visibility bits, status bar and text colours, and view visibility states. A reader has to decode numbers such as 67108864, 1280, -2147483648 or -16777216, and some of them only make sense because a comment next to them explains what they mean. I'd like these calls rewritten with the framework's named constants so the intent is readable on its own. Behaviour, appearance and layout must stay exactly as they are now.

In WhitelistCourseActivity's setup, right after setContentView, the window is made edge-to-edge with a transparent status bar. It clears flag 67108864, sets system UI visibility 1280 on the decor view, adds flag -2147483648 and sets the status bar colour to 0. Then it styles the title bar. The close button gets visibility 0, the title and "返回" text get colour -16777216, the close icon is tinted with the same value, and goButton starts with visibility 8. Nothing here is broken. The trouble is that each number needs a lookup, or a comment such as "0 is View.VISIBLE" or "8 is View.GONE", before it means anything.

Each literal maps to one framework constant with the same value. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A status bar colour of 0 is Color.TRANSPARENT, and -16777216 is 0xFF000000, which is Color.BLACK. Visibility 0 and 8 are View.VISIBLE and View.GONE. Writing 1280 as the OR of two flags says which two behaviours are being asked for, which a single named value could not do. This file needs imports for android.graphics.Color and android.view.WindowManager. View is already referenced, since the code uses View.GONE and View.OnClickListener.

The choice is between the named constants and just improving the comments. The code already mixes styles, with barLeftTextView using View.GONE right next to barLeftButton using 0, so using the constants everywhere is the consistent fix. Once the constants name themselves, the "0 is View.VISIBLE", "8 is View.GONE" and "-16777216 is opaque black" comments add nothing, and I'll drop them. I'll keep the surrounding explanations: the status bar setup must stay after setContentView, DrawableCompat.wrap may return a new Drawable, and goButton's click handler only runs if something makes it visible. Those say things the constants don't.

The same literals appear in YinsiActivity's identical status bar and title bar block, so it gets the same treatment and imports. Other screens use other magic numbers. WelcomeActivity uses StyleSpan(1) and span flag 33, which are Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SettingRateListener uses intent flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. ModeStartListener compares permission checks against 0, which is PackageManager.PERMISSION_GRANTED. Those files need their own imports. WelcomeActivity's hard-coded heading length offsets stay as they are, because those are character counts, not framework constants.

Every substitution is a compile-time constant with the same value, so the bytecode arguments should be identical and there are no edge cases in behaviour. The one thing to watch is the system UI visibility OR: it has to come out to exactly 1280, with no other flag added. A test is mostly a compile check. If I want something executable, a small unit or instrumentation test can assert that the OR of the two layout flags equals 1280 and that Color.BLACK equals -16777216. A quick manual pass should confirm the status bar is still transparent, the title bar is black and goButton starts hidden.